Screens import the loading-dialog helpers and the navigation event type from several scattered packages (loading, dialog, dorvenix, uievent, navigation, startup). Each screen should pull them from one consolidated location, so the code compiles against the single canonical set and stays consistent.

This screen takes dismissLoadingDialog and showLoadingDialog from the loading package and NavigationEvent from uievent. Other screens get the same helpers from dialog, dorvenix, navigation or startup, so the same concepts live under several package names. The canonical homes are now app.dorvenix.component for the loading helpers and app.startup for NavigationEvent and ObserveUiEvents. This file only needs its imports repointed. I keep UiEventEffect from uievent as it is, because nothing here says it has moved, and the other theme imports stay untouched too.

I'm not adding re-export aliases in the old packages. Doing that would keep the duplication alive. Where a screen uses different names, such as HideLoadingDialog or PopupInfo2, an import alias keeps its call sites unchanged. This file calls the functions by their plain names, so it needs no alias. Screens that still import navigation.HandleNavigationEvents probably need a look later. The check is simply that everything compiles and the loading and navigation behaviour stays the same.